The zip extractor tests in ExamFilesTest each repeat the same block around running a ZipExtractorTask. They register the test class with the EventBus, wait for the task's result, idle the main looper so posted events arrive, and unregister in a finally. The copies make the tests longer than they need to be, and it is easy for a future test to drop the finally or the looper idle and leak a subscriber or miss events. The tests should read simply and keep exactly the same behaviour and assertions.

Today both extractor tests register `this` on the default EventBus and call `task.execute().get()` inside a try. They then run `shadowOf(Looper.getMainLooper()).idle()` so main-thread posts reach the subscriber that fills `results`, and unregister in `finally`. The first test wraps the result in `assertEquals(4L, ...)`. The damaged-zip test ignores the result and only checks afterwards that `results` lacks EXAM_IMAGE_AND_VEDIO_UNZIP_SUCCESS and that `isDownloadResource` is false. The two blocks differ only in the task they run and whether the value is used.

I want one private helper that takes the ZipExtractorTask and handles register, execute-and-get, idle and unregister-in-finally. It returns the extracted size as a `long`. The first test asserts on it directly, and the damaged-zip test just discards it. I could use a `@Before`/`@After` register/unregister pair instead, but that subscribes the class for every test in the file, including ones that never run a task. It also separates the looper idle from the wait it depends on. Keeping everything in one method keeps the idle after the `get()`, and that order matters: events posted at the end of the task only arrive once the looper drains.

The helper must still idle inside the try, before unregistering, or events would arrive after the subscriber is gone. It should declare `throws Exception` so the `get()` exceptions pass through as before. Unboxing the `Long` into a `long` return is fine as long as the task never yields null, which probably holds but is worth a glance. No assertion changes, so the existing tests are themselves the check.